On the past orders screen, two things go wrong. First, when an order has no amount, its row sometimes shows a price anyway, taken from whichever earlier order last used that recycled row. Second, when a past order's food item has more than one base pack, the add-on details collapse into one entry. That entry carries the name, id and type of the last base pack and lumps every base pack's sub-packs under it. An order with an empty amount should show no price, and each base pack should appear as its own entry with only its own sub-packs.

In getView the price text is set only when getOrderInfoAmount() is non-null and not an empty string (compared with equalsIgnoreCase). The comment above it says that otherwise the view keeps its current text. Since this is a BaseAdapter with a holder, the holder, and so myPriceTXT, is probably reused across positions. An order with no amount then inherits the price of whichever order the row showed before. The other fields near it are always assigned, so the price is the only one left stale. The fix is an else branch that sets the text to an empty string, so every position writes the field. I'm clearing it rather than hiding the view, because that keeps the layout stable and matches how the neighbouring text views are handled.

The base pack problem is in the order-detail parsing, in two branches. One handles when aBasePackArray and aAddonsArray both have entries, and the other handles base packs only. In both, myFullChildInfoList is created once before the loop over aBasePackArray. aAddOnParentPojo is reused on every pass, and myFullBasePackInfoList.add(aAddOnParentPojo) is called once, after the loop. Each pass overwrites the parent's name, id and type. The sub-pack children from every base pack pile into the same list. One parent then reaches the list, holding the last base pack's identity and everyone's children. The existing comment even describes this, noting that myBasePackIdList still gets every id. That leaves the id list and the parent list out of step in length.

My plan is to create a fresh child list and a new AddOnParentPojo at the top of each iteration and add the parent to myFullBasePackInfoList at the end of the same iteration. Then each base pack gets its own object with its own children, and the parent list lines up one-to-one with myBasePackIdList. Just moving the add inside the loop without new instances would not be enough. The list would then hold the same object reference several times, and every entry would show the last pack's data with all the children. The fresh instance is what matters, and the same goes for the child list. I'm also rewriting the comment so it describes the new behaviour rather than the old.

Edge cases. A base pack whose sub_pack array is empty now gives a parent with an empty child list, where before it added no children to the shared list. Whatever renders these entries probably needs to handle an empty child list, and that should be checked. The single-pack case behaves the same as before: one parent with its children. The add-ons loop that follows in the first branch is untouched. So is the offer handling in the second branch, and so is the parsing inside the sub-pack loop. I also need to check where aAddOnParentPojo is first declared and initialised. The code before the loop may rely on it existing, but reassigning it inside the loop shouldn't break that.

Whatever consumes myFullBasePackInfoList, probably the dialog or expandable list that shows the order details, will now get several entries for multi-pack items. It's worth confirming that it iterates the list and doesn't assume a single parent.

For tests, I want to feed the parser a food item with two base packs, each with distinct sub-packs, both with and without add-ons. The tests should assert two parents, each with its own name, id and type and only its own children. They should also assert that the parent count equals the size of myBasePackIdList. For the adapter, bind a row with an amount, then rebind the same holder to an order with an empty or null amount, and assert that the price text is empty.